The layout code in the executable "General" customizer panel mixes raw numbers with named GridBagConstraints values in its addComponent calls. Some rows spell out REMAINDER, HORIZONTAL and WEST, while most pass bare 0, 2 and 17. A reader cannot tell whether a 0 means "fill nothing" or "take the rest of the row" without counting argument positions. I want every layout call in the panel to use the named constants so the grid is readable and consistent with the rest of the designer's panels. The on-screen layout must stay exactly as it is today.

The panel builds its grid row by row with addComponent, bumping a counter i so that leaving out the main-class and arguments rows for an AInstallUninstaller shifts the later rows up. Some calls already use GridBagConstraints names: the icon block (mainPanel) and the filler PlainPanel beside the console radio. The rest pass literals. From those named calls I read the argument order as component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. Reading the literals against that order makes the mapping clear.

The trouble is that the same literal means different things in different positions. A 0 in the gridwidth slot is GridBagConstraints.REMAINDER, because REMAINDER's value is 0. A 0 in the fill slot is NONE. A 2 in the fill slot is HORIZONTAL. A 17 in the anchor slot is WEST. So a call like destinationNameField with width 0 and fill 2 reads as "zero wide, fill 2", when it actually means "take the rest of the row and stretch horizontally". That is easy to misread and easy to break when someone adds a row, and the file's own comments about spanning and alignment are hard to check against numbers.

I will swap each literal for the constant with the same value and leave everything else alone. Grid positions, gridheight of 1, insets and weights stay as they are. I considered wrapping the calls in a small helper or builder for common row shapes such as "label plus stretching field". That would change the structure of a file whose only problem is readability. It would also diverge from how the other customizers call addComponent. A straight substitution keeps the behaviour identical and is easy to review value by value.

The risky part is the ambiguity of 0, which I have to resolve by position every time and not by search and replace. destinationLabel, destinationPathField, destinationNameField, mainClassPanel, argumentsField and editPropertiesButton all have 0 in the width slot, which becomes REMAINDER. editPropertiesButton also has 0 in the fill slot, which becomes NONE. Its width changes and its fill does not, so they need separate handling. The other labels and radios have width 1, which stays a literal, and fill 0, which becomes NONE. I must not reach for RELATIVE anywhere, since its value is -1 and would change the layout. The weights stay untouched too, including weightx 1.0 on destinationLabel and editPropertiesButton.

The constants already appear in this file's unchanged lines, so the GridBagConstraints import is probably present, though I will confirm it compiles. The same cleanup makes sense across the sibling panels that still pass literals, such as the file-action general panel, billboard customizer, access-path panel, project-info task and general preferences. Some of those need the import added. In one of them a gridheight of 0 becomes REMAINDER and an anchor of 16 becomes SOUTHWEST. I will apply the same position-aware mapping there.

Since behaviour must not change, the useful test is one that captures the GridBagConstraints each component ends up with, via the layout's getConstraints. It should build the panel for both a normal executable dashboard and an AInstallUninstaller. It should then assert gridx, gridy, gridwidth, gridheight, fill, anchor, insets and weights match the values the literals produced. The uninstaller case matters because the row numbering depends on the skipped rows, so the later rows must land on the same gridy values as before. Failing that, a side-by-side visual check of both variants would do.